The document's show settings are meant to hide comparison statuses in the grids' rows, but today they also hide whole elements. Each element carries a visibility flag that updateVisibleIndexes has to keep in sync, and child counting and lookup can skip hidden children. The callers only ever want every child. I want the show settings to affect grid rows only, so that an element's children are always counted and fetched in full, with no extra visibility state to maintain.

Today Element holds a protected `shown` flag. Document.update sets it on every child from isComparisonStatusShown, and getChildCount(true) and getChild(index, true) walk the children and skip any whose flag is false. The callers pass false, so the filtered path only adds state that can go stale between updates. It also makes the show settings mean two different things: hide rows in grids, and hide elements from navigation. I would rather drop the flag, its accessors and the filtering, and not keep them around unused. Once the flag is gone, isComparisonStatusShown in Document has nothing left to call it from there, so I remove it along with the setShown call in update. The grid handling in update stays as it is, and its comment should describe only the grids.

I keep the boolean parameter on both methods so that existing call sites still compile, and I document that callers pass false. getChildCount returns children.size(). getChild keeps returning null for a negative index or one at or past the size. Element is Serializable, so removing a field changes its serialized form, and that probably needs a look if stored objects are read back. In the tests, the child-count assertions that depended on filtering have to go. A test should pin that hiding a status through setComparisonStatus plus updateVisibleIndexes still shrinks grid rows. It should also check that getChild returns null when the index is out of range.